The test classes' Javadoc comments open with "Issue N:" tags, such as "Issue 7" and "Issue 18" in the homework tests. These numbers point to a tracker the code does not carry and that readers cannot follow. The comments should describe only what each test covers, so they stay meaningful on their own.

In HomeworkTest, the class comment begins "Issue 7:" before listing the Chinese homework list, a task's detail, recording and submitting. The comment on aChantIsRecordedAndSubmittedToItsTask begins "Issue 18:" before explaining that the 吟诵 recorder, which nothing in the app opens, is started as a task row starts the others. The descriptive part of each comment already says what the test covers. The issue prefix only points outward and goes stale once the tracking is gone. I'm not replacing the number with something else, such as a link or a category. The descriptive text is enough.

I'll delete only the prefix and capitalise the first word that follows, so each sentence still reads cleanly. This is the same cleanup I'm applying across the other test classes, including StartLoginTest, MallTest, OrderTest and MineTest, so no "Issue" prefix is left in their comments. Only comments change. No test logic moves, so nothing new needs pinning down, and the tests should still compile and pass as before.